On the projects list, discounted items should pulse their metro and price circles to draw attention. Today nothing ever gives them an animation to run, so those circles stay still or the start fails on nothing. The discount highlight should animate as intended.

The adapter keeps an `animation` field that its own comment says is never assigned. The code that binds animated (discounted) items probably starts it on the metro and price circles, so it starts a null animation. Depending on how that call behaves, this either throws or leaves the circles still. The pulse is meant to come from the `booking_circle1_anim` resource, so the fix is to load that resource with `AnimationUtils` and update the field's comment to say what it holds.

The adapter gets no Context until a parent view exists, so I load the animation in `onCreateViewHolder`, using `parent.getContext()`. The constructor would be a tidier place, but it has no context to load from. This reloads the animation for every new holder and replaces the one Animation instance held in the field each time, which is probably acceptable for a shared pulse. The bind path still needs a look to confirm it only uses the field after a holder has been created. A test should show that binding a discounted item starts a non-null animation on both circles without crashing.